The class `LoadingIndicator` is misnamed. Constructing it starts a user-details load using the stored user id and token, and then it reports the outcome to a `ConfirmListener`. The name suggests it is only a spinner, which misleads anyone reading the splash, profile and game-entry flows. It should be renamed so the name says what the class actually does.

The class in app.common does more than show a spinner. Its constructors store the context and the listener, then immediately start a user-details load with the stored user id and token. `UserDetailsView` holds it in a public final field called `indicator`. `UserDetailsCallback` later reads that field, calls `stopLoading()` on both outcomes, and uses it to report the result. Because the class is named `LoadingIndicator`, callers like `GameEntryCallback` and `ProfileDetailFragment`, which create it and throw away the reference, look like they are only showing a loader. In fact they are triggering a network call.

I will rename the class to `UserDetailsLoader` and leave its behaviour alone. That means updating both constructors and every import and use site: this view, `UserDetailsCallback`, `ProfileDetailFragment`, `SplashActivity` and `GameEntryCallback`. The javadoc comments that name the class also need updating. I will keep the field name `indicator` for now so that `UserDetailsCallback`'s accesses stay the same. There is nothing new to test. A compile of the whole project, plus a search for any leftover `LoadingIndicator` references, should confirm the rename is complete.